The shared animation listener base class is named AnimationEndListener, yet callers routinely override onAnimationStart as well as onAnimationEnd. GuideActivity, CameraRecorderActivity and ViewAnimations all do this. The name misleads readers into thinking only the end callback matters. It should be renamed to reflect that it is a general no-op adapter, with all usages updated.

Today GuideActivity subclasses AnimationEndListener in two places. The fade-in of startButton overrides onAnimationStart so the button becomes visible when the fade begins. The fade-out overrides onAnimationEnd to set the button INVISIBLE. The same mix appears in CameraRecorderActivity's black-screen overlay fades and in the ViewAnimations show/hide helpers. Because callers override start hooks too, the class behaves as an adapter with empty defaults, and its name hides that. I'm renaming the class in the listener package to AnimationListenerAdapter. That follows the familiar Java "adapter" convention and describes what it is.

The change is purely a rename. Each call site only needs its import and its anonymous-subclass type updated; the overridden bodies stay the same. I still need to grep the project for any other AnimationEndListener references so the build doesn't break, including any subclasses outside these three files. No behavior changes, so the check is that it compiles and the existing fade and visibility timings act as before.